In the PassportConstants class, getQdsc and getNetworkSecurityParams each store a value in a local variable only to return it on the next line. This clutters the class and draws linter warnings. The methods should return their values directly, with behaviour unchanged. This matches the cleanup under way across the module.

Right now getQdsc builds a new Qidun, calls qdc with the application context from Passport, the signature string and an empty string, assigns the result to retData and returns it. getNetworkSecurityParams puts a fresh HashMap into keyValueMap and returns it. Neither local does anything: no logging, no null check, no later change. So the clearest fix is to return the expression itself. The same pattern is being tidied in the user cache's load and in the Android id helper, so this keeps the style consistent.

I keep the new Qidun per call and the new mutable map per call, because the comments promise both. A shared instance or an immutable empty map would change behaviour that callers may rely on. Nothing else needs to change. A test should check that getNetworkSecurityParams returns a distinct, empty, mutable map on each call, and that getQdsc passes its result through unchanged.